The backpack repair recipe hardcodes the maximum durability (600) and the 5% repair bonus. These values can drift out of sync with the rest of the backpack durability logic. They should come from one shared definition. The redundant casts in the recipe's bridge methods should also go.

Right now the repair recipe sets max to the literal 600. It computes the result's remaining durability as the two backpacks' leftover durability plus max times 5 over 100. If the backpack's real maximum or bonus changes elsewhere, this recipe silently uses stale numbers and the repaired item can end up with wrong damage. I'll reference BackpackDurability.MAX_DURABILITY and BackpackDurability.REPAIR_BONUS_PERCENT instead. That gives one source of truth, which is better than keeping a local copy that can go stale. I need to confirm the constants carry the same values, so behaviour stays identical.

Separately, m_5874_ and m_5818_ cast a CraftingContainer parameter to CraftingContainer, which does nothing. I'll drop the cast here and in NameTagRenameRecipe. A test should check that two damaged backpacks combine to the summed remaining durability plus the bonus, computed from the shared constants.